The shared data manager's accessor and setup names are generic and say nothing about what callers actually get. Every caller, including the match save screen, should use names that clearly read as loading and getting the data store. Saving and updating matches must behave exactly as before.

In this listener, when the activity is not in update mode, I call DataManager.getInstance().addMatch with the team, venue and tournament ids, blank strings, a 0, and the overs as ints, then store the result in defaultMatchId. In update mode I call updateMatch with the comment text and the overs as strings. The only problem is the accessor's name, not what it does. It is used throughout the app, for example in the toss, player, team, retired-batsman and scoreboard code, and TossActivity pairs it with DataManager.init on resume.

I will rename the accessor, and init alongside it, at every call site in one pass. I considered keeping getInstance as a deprecated alias, but two names for one accessor would leave the code half-migrated. The return type stays DataManager, as ScoreboardPath's local variable shows, so no call needs any other change. Here I touch only the two receivers and leave the argument lists and their order alone. A full build should confirm that no old name is left. A test should check that saving a new match still sets defaultMatchId and that updating a match still stores the comment and overs.